The post list adapters load header images through an image-loading library that is reached only through opaque single-letter names (a class `ah`, methods like `a`, `d`, `c`). Nobody can read what the calls do or check them against documentation. The image loading should go through Picasso's named public API, with the same behavior as now: each post's first image fills and is cropped into its view, without a fade.

Right now BlogPostAdapter holds an `ah` instance made by `ah.a(context)`. For the first URL in `imageUrls` it chains `a(url)`, `d()`, `a()`, `c()`, and then `a(imageView, callback)`. FollowPostAdapter does the same with `holder.imageView`. The callback classes implement `com.f.c.m`. I read the chain as load, no-fade, fit, center-crop, into. I'm fairly sure of that because of its shape and the callback argument at the end, but the names themselves say nothing. So I'm moving to `com.squareup.picasso.Picasso`: `Picasso.with(context)`, then `load(url).noFade().fit().centerCrop().into(view, callback)`.

The call order stays the same, and so does the `imageUrls.size() > 0` guard, so adapters with no image URL still skip loading. The callbacks must now implement `com.squareup.picasso.Callback`. That means BlogPostImageCallback changes, and FollowPostImageCallback probably does too. Their method names also need a check against the names the interface expects. The build dependency needs to point at Picasso, and any leftover references to `com.f.c` need to be found. A test should confirm that an adapter with a URL still loads the image into its ImageView, cropped and without a fade, and that the callback still gets called.